Every room-screen test repeats the same setup. It builds create parameters, posts them to content/room/create, enters the room by id, and waits for the room's name to show in the marquee. The copies have drifted: some wait 10 s and some 20 s, and their failure messages differ. Tests also need a named user, the way the app's profile edit names one, and they need a way to find a text view on screen by its text. The wanted outcome is one shared, consistent way to do each of these in the test host, so that each test reads as what it checks.

Right now the test host gives signIn, call, enterRoom and waitFor, and each test builds its room on top of them. It makes a JsonObject with roomName plus any extra fields such as announcement, enterRoomPermission, enterPassword or memberFee. It calls content/room/create, reads roomSystemId, passes that to enterRoom, and then asserts on marqueeText2 with its own timeout. Some tests wait 10 s and some 20 s. Some say "the room's name did not show" and others "the room did not load". Several tests also open the settings sheet with the same few lines.

I'll add an instance method on the host that takes the app, the room name, and a varargs list of alternating field names and values. Running the values through JsonUtils' Gson handles ints and strings alike, so callers can pass 2 or "1234" directly. It waits the longer 20 s everywhere, so no current caller gets less time, and on timeout it throws an AssertionError with one message. It returns the activity, and callers that still need the id can read room.roomId.

I prefer varargs to a JsonObject parameter. A JsonObject would bring back the boilerplate, including the Gson import, that I am trying to drop. The cost is that odd-length or non-String keys fail only at runtime, with an index or cast error. That is acceptable in test code.

The named sign-in signs in, then posts userName to user/snackUser/modifyUserInfo. It returns the UserInfo from signIn, so that object probably still carries the old name, and the doc comment should say so. The static find walks the view tree depth-first and returns the first TextView whose text contains the string, or null. Matching on contains rather than equals is deliberate so labels with counts still match.

The callers need updating too. That covers the music list, room, chat, honor dialog, settings, effect and base-setting tests. Their unused JsonObject, Looper and shadowOf imports go, and RoomSettingsFragmentTest.open becomes package-visible so the effect test can reuse it. Each migrated test should still pass unchanged, which pins down that the extra fields reach the server and that the id matches.